The map styles no longer build against the updated map rendering kit. The kit's style constructors for polygons, multi-polygons and points have renamed their parameters and dropped the separate inset fields. Its Color type now takes double-precision channels instead of Compose floats. The room, mid-mission room, border, coverage and dock styles all need updating so the app compiles again. They should render exactly as before: same layer ids, same fill colors for selected and unselected rooms, same hex colors, and the same 5-unit screen size for the dock marker.

Right now every factory in MapStyles calls the kit's Style constructors with the old named arguments. roomStyle, midMissionRoomStyle, borderStyle and coverageStyle pass layerId and colorSet, and set both insetPolygonResId and insetColorSet to null. dockStyle passes layerId, colorSet, size = Measure.Screen(5f) and assetImageId = null. The toKitColor extension hands the Compose Color's float red, green, blue and alpha straight to the kit Color. The kit's surface has moved, so these named arguments and the float constructor no longer line up with what the kit expects.

The fix is a mechanical mapping. layerId becomes id, colorSet becomes fill, and the pair of inset parameters collapses into a single stroke, which I set to null because we never used insets. For points, size becomes diameter, still Measure.Screen(5f), and assetImageId goes away. I'm keeping named arguments instead of switching to positional ones, so the next rename fails loudly at compile time rather than silently swapping values. In toKitColor I widen each channel with toDouble() and keep the same red, green, blue, alpha order the doc comment describes. Widening float to double is exact, so colors don't shift.

I leave the try/catch around the ColorSet hex parsing as it is, with the same hex strings and the same error message. The ColorSet constructor itself doesn't appear to have changed. It's worth confirming that stroke = null really means "no stroke" and not some default outline, and that diameter means the same thing size did and isn't, say, half of it. Either difference would change the rendering even though the code compiles. Other callers of these Style types elsewhere in the app probably need the same renames, so I'll search for layerId and insetColorSet across the project.

A test should build each style and check the id, the fill color, that stroke is null, and, for the dock, that the diameter is Measure.Screen(5f). It should also cover both the selected and unselected branches of the two room styles. A small test of toKitColor should confirm that each channel lands in the right slot with the expected double value.